Several hand-maintained data binding classes, including the feedback item binding, identify their binding variables with hard-coded integer ids: 24 for the item and 33 for the click listener. Those numbers only hold as long as the generated variable table keeps the same order. If a variable is added or renamed, they silently point at the wrong variable. The bindings should follow the real variable ids so that binding keeps working.

Right now `setVariable` in this feedback item binding compares `variableId` against the literals 24 and 33. It sends 24 to `setFeedback` and 33 to `setClickListener`, and both setters call `notifyPropertyChanged` with the same literals. Those numbers are positions in the generated `BR` class. Once the set of binding variable names changes, the positions move. Then `setVariable` casts the wrong object or returns false, and notifications fire for the wrong property. I'll compare against `BR.item` and `BR.onClickListener` and notify with them too, importing `com.lanroza.cloudeye.BR`.

The alternative is to bump the literals to the current values, but that only moves the same breakage to the next reshuffle. The named constants stay correct by construction. The same literals are spread across the other bindings: image click, clickable views, park list, group purchase, drug record, component and crop items. The crop binding also uses 23 for cropId, which becomes `BR.cropId`. I'll change all of them together. The comments that still quote "33" or "24" will need a look afterwards. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.onClickListener, …)` return true and store the value, and that an unrelated id returns false.